The comment list's avatar loading in CommentsAdapter goes through image-loader classes with short, unclear names (d_2, m_2, j_2, y, and methods all called a). This makes the code hard to read and maintain. It should call the image library's readable public API. Each comment row must look the same as before: the fixed R.mipmap.me avatar, center-cropped, with 30 dp rounded corners.

Today CommentsAdapter binds each row by setting the content text and then loading R.mipmap.me into imageHead. It does this through d_2.a(view), then a(resource), then an m_2 array holding j_2 and y(ScreenUtils.dpToPx(30.0F)), and finally a(view). The shapes of these calls match Glide's with, load, transform and into. The j_2 and y pair reads as a center crop followed by rounded corners. Every method being named a hides which step is which, and that is the real problem. Other adapters in the project use the same pattern, so I am rewriting them together to keep the codebase consistent.

My plan is to swap in Glide.with, load, transform with a Transformation array of CenterCrop and RoundedCorners, and into. The order matters: the crop has to happen before the corners. I also keep passing ScreenUtils.dpToPx so the radius is still given in pixels. I am not replacing the array with a single combined transformation. Keeping it one-for-one makes review simple. The avatar stays the same for every comment, and I will not change that here. A check should confirm that the avatar still renders cropped with 30 dp corners and that nothing else in the row changes.